The frame analyser produces a wrong (sheared or garbled) luminance image on devices whose camera adds padding at the end of each row: the copied data holds the padding bytes, not a tight width-by-height array. Separately, if a pending decode is cancelled before it starts running, the camera frame is never closed, which can probably stall further analysis. Both should be fixed so analysis works on padded devices and survives cancellation.

At the moment the analyser takes the Y plane's buffer and copies all of it with toByteArray, which rewinds and copies the whole plane. When rowStride is larger than image.width, that array carries the padding at the end of each row. Anything downstream that reads it as width-by-height gets shifted rows. I want a helper that keeps the cheap whole-buffer copy when rowStride equals width. Otherwise it allocates width*height bytes and, for each row, positions the buffer at row*rowStride and reads only width bytes. Because each read takes only width bytes, a last row shorter than the full stride is not a problem. This assumes the Y plane's pixelStride is 1, which I take to hold for luma, but that is probably worth a check. The helper leaves the buffer position moved; that seems fine since the frame is closed afterwards, but I still need to confirm nothing reads the buffer again.

The second problem is lifecycle. The frame is closed only in the coroutine's finally block, because image.toBitmap() still reads it. With the default start, a decodeJob cancelled before it is dispatched on Main never runs its body, so the finally never runs and the image leaks. Starting the job with CoroutineStart.ATOMIC means the body always begins, and an early isActive check inside the try returns at once when the job was cancelled. The status does not change and no decode runs, yet the finally still closes the frame. Tests should cover a padded plane, checking that the output rows match with no padding bytes, and a job cancelled before dispatch, checking that the image is still closed.